App.onCreate in the App class carries throwaway locals: a versionArgs array built only to feed one String.format call, and a task variable holding StartServiceTask.INSTANCE that is used once. They make the startup path harder to read. The code should be tidied so onCreate reads directly, and the logged banner and background service start must behave exactly as they do now.

Right now onCreate sets the log level and log file path. It builds an Object[] named versionArgs holding "1.0.2", 10002 and "develop_20221216_1425", and hands that array to String.format for the version banner logged at Log.INFO. Then it copies StartServiceTask.INSTANCE into a local and passes that local to ThreadsKt.thread. Neither local is read anywhere else. I'll pass the three values straight to String.format as varargs, which builds the same argument array, so the formatted text cannot change. The singleton goes straight into the thread call too. The comment about starting the service off the main thread stays where it is.

The same tidy-up applies to IntelliSenseService. There a temporary AbstractCleanPlan p is assigned in each branch of the mode switch and only then copied to this.monitor. Each branch can assign the field directly. Mode 3 still falls to default and gets a LogCleanPlan.

A check should confirm two things. The banner string must match character for character, including %d with 10002. ThreadsKt.thread must still receive the same flags and StartServiceTask.INSTANCE.